The feed card factory no longer builds against the current common widget library. The library's card widgets (content text, picture grid, vote, tag, tag flex row, clickable data row) and the HTTP request helper now use different config class names and parameter names. The post and content card factories are being brought in line at the same time. The feed factory needs the same treatment so the app compiles again. Feed cards should look and behave exactly as before: title, content, images with large-image viewing, votes, tags, and the like row.

The feed factory builds its card out of library views and fills each one with a config object using named arguments. Those names no longer line up with the library. The content views are still passed maxLine, colorTags, suffixText and tagList. The picture grid uses NCPicturesDisplayViewConfig with a PictureItem element, pictureList, clickListener and gotoAdTerminal. The vote view uses voteTitle and voteType. Tags use iconResId and clickListener, and the data row uses CardDataItem with clickable and likeClickListener. The like request helper is called with url, method and params. The sibling factories move to the new vocabulary in the same change, so this file is the remaining consumer that has to follow.

This is a mechanical rename and I want no behaviour drift. For NCContentView, maxLines replaces maxLine and color replaces colorTags. The empty suffix becomes endExpandText and the empty tag list becomes drawablesEnd. I should check that drawablesEnd is really the slot that used to be tagList and not drawablesStart, because the title and content factories elsewhere use drawablesStart for icons in front of the text. Passing an empty list to the wrong slot would still compile, but the meaning would be muddled. The values themselves stay the same: 2 lines for the title, 3 for content, and the same colour resource.

The picture grid needs the most care. The config becomes NCPictureDisplayViewConfig, note the singular "Picture", and its element type is Image. The list goes in as pictures, the more-button handler becomes clickMoreCallback, and the click handler becomes clickCallback. The callback now receives a third argument, a nullable View. I will accept it and ignore it, because the existing body only uses idx to call imgClickCallback and open the viewer at that index. The takeIf on recommendAd has to stay on the callback so promoted content still can't open large images. The lambda's explicit types need the new Image type, or type inference fails.

For tags, drawableStart replaces iconResId and clickCallback replaces clickListener. The job tag passes its drawable positionally, so it only needs the callback rename. I'll confirm that the second positional parameter is still the icon. NCTagFlexViewConfig now seems to want an ArrayList, so I'll wrap the collected tags in ArrayList(tags) rather than change how they are collected. The sibling helper does the same. The vote config becomes title and type, with the same SINGLE/MULTI mapping from voteType == 1.

The data row item becomes NCClickableCardDataViewItemInfo, with isLikeType and clickCallback on the like item. The view and comment items keep their positional count and icon. The like item mixes positional and named arguments: the count, the icon, isLikeType = true, feed.isLike positionally, then the callback. That only compiles if isLikeType sits in the third parameter position, just as clickable did, so I need to check the parameter order. The request helper takes path, type and query in place of url, method and params. The optimistic flip of like state and the choice between "/sns/like" and "/sns/del_like" stay untouched.

No logic changes, so the main test is a clean compile of all the factories. Beyond that, a quick check on a real feed is worth doing. Titles should cap at two lines and content at three. Tapping an image should open the viewer at the right index, tapping a promoted feed's image should not, and the more-button should still go to the terminal page. Company, job, subject, circle and link tags should all show their icons, and all but the link tag, which has no click callback, should navigate. Liking should toggle the icon and count at once and send the right request.